Editing the list of application repository paths doesn't sync properly. Only one path is applied per update: adding three paths at once adds just the first new one. And when a path is replaced (old [a, b], new [a, c]), b is removed but c is never added. The repository configuration should match the new list after every update: every new path added and every dropped path removed, in the same update.

Right now the handler picks one direction from nulls and sizes. A null old list or a longer new list sets isAdd; anything else counts as a removal. Then it runs either the add loop or the remove loop, and each loop breaks after its first change. That gives two faults. A same-size replacement goes only through the remove branch, so the new path never gets added. And any update that touches several paths applies just one of them. Fixing only the size test wouldn't be enough, because a list can both gain and lose entries no matter how its size changes.

So I'll stop treating add and remove as alternatives. The add pass runs when isAdd is set or newValue is non-empty. It already skips paths that oldValue contains, so running it on a removal does nothing harmful. The remove pass then runs whenever oldValue is non-null, and it skips paths still present in newValue. Both breaks go, so every difference is applied. Adds come first and removes after, so the existing cleanup at the end of the remove pass (dropping the repositories element when no paths remain) still sees the final state. Lazily creating applicationRepositoryType on first add still works. Tests should cover a replacement like [a, b] to [a, c], a multi-add like [a] to [a, b, c], a multi-remove, and removing down to an empty list, which should drop the repositories element.